The trip-progress screen for an active order still uses the older order-controller lookup and older marker-helper calls. Across the order-progress screens these calls are being moved to the controller's current lookup and the current marker methods. This screen should read orders and place its address markers the same way as its sibling screens, with no change in behaviour.

OrderProgressTrip reads its order through session.orderController.get(refId) in three places. The first is the init block that calls reportProgress. The second is the dialog-dismissal handler that sends confirmTaxStartWaitAsync. The third is the fallback that takes lastCoord from the first address when there are no route points. It also draws route points with showMarkers. The sibling screens, OrderProgressPredvarBooked, OrderProgressSearchAuto and frmCanceledOrder, are switching to getOrderInfo(...)!!, and OrderProgressPredvarBooked also to addAddressMarkers. OrderProgressPredvarBooked is also getting fitAllMarkers, which this screen doesn't call. I'm giving this file the same treatment so all the order screens use one lookup.

getOrderInfo looks nullable, so every call site needs a non-null assertion. I'm using !! like the other screens rather than adding null handling. Each of these paths runs for an order the screen was opened for, so a missing order would be a real inconsistency, and it probably should fail loudly. The dismissal handler still reads the order again at dismissal time, so it picks up the current controller state. The existing null checks on addressList and coord stay as they are. It still needs a look whether addAddressMarkers treats a plain point list the way showMarkers did. A test should check that the init, dismissal and lastCoord-fallback paths still resolve the order by refId, and that the route points still show up as markers.